The temperature-index snow method's cold content ATI snow limit is handled as a depth when it should be a rate. The parameter is shown in MM or IN, and each step's snowfall is compared against it directly. At sub-daily steps the cold content ATI is therefore almost never reset. For example, a heavy cold storm at an hourly step can leave the ATI at 32 °F, because the hour's snowfall is never large enough to exceed the limit. The limit should be a rate in MM/DAY or IN/DAY, compared against the snowfall rate, so that results do not depend on the time step.

Right now the temperature-index step in SnowMethod resets coldContentAti to the air temperature only when `snow` exceeds `p.getSnowLimit()`. `snow` is the step's snowfall depth in MM. The CC_ATI_SNOW_LIMIT range in TemperatureIndexSnow is declared in "MM"/"IN". Everything else in this method that depends on the step length, such as the dry melt rate and the melt, is scaled by `days`, except the ATI decay factor, which is applied once per step, and DRY_MELT_PRECIP_LIMIT is already in MM/DAY. The snow limit is the odd one out. The result is that a limit meant as a daily figure gets compared with an hour's depth.

The fix is to compare `snow / days` with the limit and to declare the parameter's range in MM/DAY and IN/DAY. That way the displayed units and the conversion between SI and U.S. match what the limit means. I could instead multiply the limit by `days`, which gives the same comparison. Dividing the snow reads more naturally, though, since it puts the value in the same form as the rain-rate check for the dry melt limit. An unset limit still falls back to Double.MAX_VALUE, so nothing resets in that case. I also want to reword the javadoc on both the parameter and the step so they say "snowfall rate". Stored values stay numerically the same, just read as per day. Projects that already entered the limit as a depth probably need a look, but I won't change them here.

The test should use a 10 MM SCS Type II storm at -5 °C on an hourly run with a cold limit of 20 MM/DAY, which is 0.83 MM per hour. The peak hour's snowfall is well above that. With the ATI left unset, which starts at 32 °F with no decay, the band's ATI has to end at 23 °F. Under the old comparison it would have stayed at 32 °F.